Two generic list-parsing helpers in AbstractSpecification, one for semicolon-separated integers and one for doubles, name their result array "towers" even though they parse any list of numbers. The name misleads readers. The local should get a neutral name, with behaviour unchanged.

Both helpers split the input on ";". One fills an int array using Integer.parseInt. The other fills a double array using StringUtilities.parseDouble. Each returns that array. The only problem is the local variable name "towers". It probably comes from an early use for tower data, but these are general utilities, so someone reading a call site or the method body is misled about what the method handles. I'll rename the local to "values" in both methods. That is a pure rename inside each method: splitting, parsing and the NumberFormatException path are untouched.

Since the name is local, no callers or other files need edits. The null-string check in the double version and the null-return documentation stay as they are. A renamed local can't change behaviour, so no new test is strictly needed. If a test is added, it should confirm that a string like "1;2;3" still parses to the same arrays and that a malformed entry still throws.